When a fingerless request gets the NIDA011 response and is retried automatically, the request is treated as no longer submitted. Its resent answer then does not render as a result. A retry should keep the request's submitted state, so the retried answer still shows as a result. Only the error-dialog path should reset it.

On the NIDA011 branch, the code counts retries in retryCountNIDA011. Once the count goes past 3, it resets the counter and shows ShowErroDialog with the try_again message. Otherwise it increments the counter and calls retryAgain(). After either branch, isRequestSubmittedFLess is unconditionally set to false. On the retry path that is wrong. The request is still in flight, and clearing the flag probably makes the resent answer's result handling treat it as not fingerless-submitted, so it doesn't render as a result.

I'll move the reset into the dialog branch only. On the retry branch, I'll save the flag before retryAgain() and restore it afterwards. Simply not touching the flag isn't enough, because retryAgain() itself may modify it (this still needs a look). Capturing and restoring keeps the flag as it was either way. A test should pin down two things. First, after a retry at a count of 3 or less, a true flag stays true. Second, on the fifth NIDA011, the flag is cleared and the counter returns to 0.